The BLE process classes build `BLEAction` with inconsistent argument names: `uuid`/`name` in some places, `actionUUID`/`deviceName` in others, `address`/`deviceAddress`, `delay`. They no longer agree with the action's constructor, so the build breaks. The device-state reading process needs its actions to compile against the current parameter names.

`ReadBleDeviceStateProcess` creates three `BLEAction`s in sequence. The first reads the device-state characteristic. After a successful parse it creates a notify subscription for the same characteristic. After that, it subscribes to device-information notifications. Each one passes `uuid = uuid` and `name = name`. Those named arguments don't match what `BLEAction` takes. Other processes use `processUUID`, `deviceName`, `macAddress` and `delayInMs`, so the constructor probably uses those names now.

I'll rename the arguments at all three call sites to `processUUID` and `deviceName`. I'll keep the values and action types exactly as they are, so the read → notify state → notify info sequence doesn't change. None of these calls passes an address, so nothing needs `macAddress` here.

The sibling processes and use cases need the same treatment, with their own fixes: listener setters, stop-event argument names, and accessors.

A test should check that each step's pending action carries the process's UUID and device name, and that the action types and characteristics come in the right order.